Every call to HttpClient.Builder's bodyType passes a bare literal 3 to mean "parse the response as a JSON object into this class." Readers must guess what 3 means, and a typo silently picks the wrong parsing mode. Call sites should state the response type by a readable name.

Right now StockUpdateActivity builds its shopProductList request with bodyType(3, GoodsRelationListBean.class). It then posts JSON and gets a GoodsRelationListBean back in onSuccess. The 3 is a magic number that says how HttpClient should turn the response body into the bean. The same literal recurs across many activities, dialogs, fragments and a service, and the usage comment in HttpClient's Javadoc repeats it. The fix is to refer to it through a named value in the common http package, DataType.JSON_OBJECT, and import that class wherever bodyType is called.

The constant has to keep the same value that 3 selects now. That way HttpClient's internal dispatch needs no change, and each call site behaves exactly as before. I'm swapping every caller in one sweep, including the Javadoc, so no stray 3 remains to confuse readers. Making bodyType take an enum would be stricter, but it would touch HttpClient's signature and every caller's type at once, and a named constant gets the readability now. A check worth pinning down: DataType.JSON_OBJECT equals the value bodyType previously received for JSON-object parsing, so the beans still deserialize the same way.